At the moment the gateway client passes the gateway's answer to an initialization request straight back to the caller and does nothing else with it. The session never takes in the settings that answer carries. A successful initialization answer should be applied to the session as soon as it comes back. An answer that carries an error should not be applied. Every other kind of request should behave as it does today.

Right now GatewayClient's request method runs GatewayService.answer on Dispatchers.IO, passing the stored token from readinessRepository, and returns whatever comes back. It does not look at the operation type. So an INITIALIZATION answer never reaches the logic that applies init settings, which is what InitResponseHandler is for. The fix is to hold on to the answer. Then, if the operation type is INITIALIZATION and answer.hasError() is false, I call handleInitResponse(answer) and after that return the answer unchanged. I run the handler outside the IO context, so only the network call stays on IO.

The handler depends on a lot of the init graph, and that graph is registered through InitModule. Taking it directly in the constructor could create a dependency cycle or build it too early. So I take a nullable provider function instead of an instance and resolve it lazily on each use. I default it to null so existing callers and tests that build GatewayClient with just the repository keep compiling, and in that case the answer is returned with nothing applied. ServiceModule then needs to pass a lambda that gets InitResponseHandler, and it needs to register InitModule. Tests should check three things. An INITIALIZATION answer without an error invokes the handler once and is still returned. An answer with an error, or any other operation type, never touches the handler. A null provider simply returns the answer.